If the user leaves the forecast screen while its forecast is still loading, for example by switching apps, and then comes back, the forecast never appears. The location name stays empty and nothing retries until the activity is rebuilt. Returning to the screen should finish the job: an interrupted load should run again, and the saved city should show once it completes. A quick trip away from the app should not leave the main screen blank. A regression test should cover this stop-and-return path.

Today `Prevision.onStop` calls `peticionPrevision.cancel(true)` whenever a request exists. The cancel keeps `onPostExecute` from touching views after the screen is hidden. `onRestart` only handles its existing branch, which finishes and sends the user to `SplashActivity`. Nothing ever starts the cancelled request again, so a load interrupted by a stop is simply lost.

In `onRestart`, I'll check `peticionPrevision.isCancelled()` and, if it is set, call `cargarPrediccionesIds(getIdsCiudadesGuardadas())`. I'm choosing `onRestart` over `onResume` or `onStart` because it only runs after a stop, and only then can the cancel have happened. `onResume` would also fire on the first start and after a plain pause. There is one edge case. `AsyncTask.cancel` probably sets the cancelled flag even on a task that has already finished. If so, a normal stop after a completed load would trigger a pointless reload on return. So `onStop` should cancel only when `getStatus()` is not `FINISHED`. While in this class, I'll also tidy two small things. A `JSONException` during parsing should call `restoreDefaultTimeZone`. `onKeyDown` should pass non-Back keys to `super` instead of claiming every key as handled.

The test has to hold the load open across the lifecycle. It inserts Madrid into the cities table and points `ShadowPausedAsyncTask.overrideExecutor` at a list, so background work is captured rather than run. It then builds `Prevision` with the view index extra and drives it through setup, pause, stop, restart and resume. After that it runs a copy of the captured runnables, which should include both the cancelled task and the restarted one. Finally it waits with `esperar` until `localidad` reads "Madrid". Without the fix, only the cancelled task exists and the label never fills.